References to the lambda classes `BranchingLambda` and `RenderLambda` still point at the `app.calc.ui2` package. These classes now belong in `app.calc.ui`, next to `WorkArea`. The rating dialog's star picker, the input render hook and the scrolling test should all use that one package, so the stale package can be dropped.

In `g_2`, the rating dialog builds its `onPick` handler as an `app.calc.ui2.BranchingLambda` from `state.app`, `state.model`, `state.selected` and the index 1. The `h` method calls `app.calc.ui.WorkArea.drawInput` and then stores an `app.calc.ui2.RenderLambda` into `c.u().d`. So one method already mixes the two packages. I want every reference to use `app.calc.ui`. The constructor arguments stay as they are; only the qualifying package changes.

Because the names are fully qualified inline, an import line would not cover them, so I edit each site directly. `MainScreenTest` also builds a `BranchingLambda` directly with a `ScrollConfig`, an animator, a job and the index 6, so it needs the same rename. Other references probably exist elsewhere and still need a search before `ui2` can go. `BranchingLambda` clearly switches on its last integer argument. The existing scrolling test, which expects exactly one cancellation, should keep passing and would confirm the relocated class behaves the same for index 6. It would help to also cover the dialog's case 1 through the new path.